The report model classes, OsInfo among them, mark their fields with an unclear annotation, w4.c_2, to name the JSON keys. Readers can't tell what it does, and the serializer may not honor it. The fields should carry Gson's standard serialized-name annotation, with the same key strings.

Each OsInfo field (name, version, build, kernelVersion, rooted, rawDescription) is tagged with w4.c_2 and a snake_case key such as "kernel_version" or "raw_description". It is unclear what w4.c_2 is. The same name, c_2, also turns up as a pager item class elsewhere, so a reader has to guess that this is the Gson naming annotation. If Gson doesn't recognize it, the camelCase fields would serialize under their Java names, kernelVersion and rawDescription. That would quietly break the report format.

I'll switch to com.google.gson.annotations.SerializedName, import it, and keep every key string exactly as it is. Renaming the fields themselves to snake_case would also fix the wire format, but it would spread a naming change through the getters and builders. The same swap is needed in Report, AppInfo, DeviceInfo and SdkInfo, and probably in RuntimeInfo, GpuInfo and StateInfo, which still need a look. A test should serialize an OsInfo and assert the snake_case keys, including "raw_description" when it is null.